The code generators size their StringBuilder buffers with bare numeric literals scattered through the code. There are several 2000s in the run-instance code generator and a 1000 in the HP risk generator. Nobody can tell why those numbers were picked, and tuning them means hunting down every copy. Replace these magic numbers with named, shared capacities, so the sizing is documented in one place and can be adjusted consistently. Generated output must not change.

Right now RunInstanceCodeGenerator builds its text in StringBuilder instances created with a literal capacity of 2000. This happens in generateHeaderErrors, getInitCode, generateBody, the heading builder, and one more method further down. RunInstanceCodeHpRiskGenerator, which extends it, uses a literal 1000 in generateHPRiskCode. These values are only initial capacity hints. StringBuilder grows as needed, so they affect allocation behaviour and not correctness. The real problem is readability and maintenance: the same number is repeated without explanation.

I'll use named constants. INITIAL_BUFFER2_CAPACITY covers the 2000 uses and INITIAL_BUFFER_CAPACITY covers the 1000 use. The subclass refers to its constant unqualified, so both probably belong in a common ancestor such as RunInstanceCodeGenBase, where both generators can see them. I still need to confirm where they are declared and that their values match the old literals, so nothing changes in practice. I'm keeping two constants rather than folding everything into one value. The HP risk path used a smaller buffer, and I don't want to quietly change its allocation profile. The names are somewhat generic, and a short comment at the declaration should explain what each is for. Other generators in the project may have similar literals worth a look. Because behaviour is identical, existing code-generation tests that compare output should keep passing unchanged. A dedicated test would at most confirm that the generated text is byte-for-byte the same as before.